In the private chat screen, tapping a photo someone sent me does nothing. Other chat surfaces let you open the picture full-screen, page through the conversation's images and check the original, but the one-to-one chat never got that wiring. Tapping a received photo in a private chat should open the picture preview. It should start on the photo that was tapped and let the user browse the other images in the same conversation. This is basic expected behaviour for a chat app, and without it photos in private chats can only be seen as thumbnails.

Right now the private chat message list attaches a layout manager, the provider adapter and an advanced message listener, then loads history. Nothing reacts to taps on items, so an image message's container is inert. The preview dialog, PreviewPictureDialog (a subclass of GalleryDialog), already exists. So does a MessageImagePreview helper that probably builds it from a list of TIMImagePositionInfo. The gap is the missing click hookup in the private chat.

I'll register an item-child click listener on the adapter. The handler acts only when the clicked view is rlChatMsgContainer and the message is an image. It collects every image message currently in adapter.data and hands them to MessageImagePreview.showFromActivity with a per-conversation cache id of "c2c_" plus the user id. The helper needs a FragmentActivity. The recycler's context may be a wrapped context when the chat lives inside a Hilt fragment, so I walk baseContext until I reach a FragmentActivity, and give up quietly if I never find one. I could pass the activity in from outside, but this class only holds the RecyclerView, and unwrapping keeps the constructor unchanged.

Two other spots need changes before the preview can open. FragmentDelegateImpl reads the binding type from the fragment's direct generic superclass. PreviewPictureDialog extends the concrete GalleryDialog, so its direct superclass has no binding type argument. The fix is to walk up the class chain to the nearest superclass whose first type argument is a real ViewBinding subclass, excluding ViewBinding and ViewDataBinding themselves, and fall back to the old behaviour otherwise. Also, the originals list passed to the dialog can hold nulls for images that have no original, so the list type in PreviewPictureDialog becomes a list of nullable V2TIMImage.

The test signs in as user A and sends an image to user B through MessageBuilder, logs A out, then saves B's login info and signs B in. It opens PrivateChatActivity with A, waits for the list to fill, measures and lays out the list, scrolls to the last item and performs a click on its rlChatMsgContainer. It then checks that a fragment tagged "PreviewPictureDialog" exists, that it is a PreviewPictureDialog, and that getCurrentPosition() equals the tapped adapter position. That comparison only holds if the image list lines up with the adapter positions, which it does here because the conversation contains only images. A mixed conversation would need the helper to map the tapped message to its image index, and that mapping still needs a look.